When I delete my own post from its detail screen and the server can't be reached, nothing tells me the delete failed, and the screen stays as if it might work. I want a clear "删除失败" toast and the post screen left open.

Right now the delete request's error listener, PostDeleteErrorListener, calls headerView.onMessageStateChangeFailed(headerView.targetMessage) on a Volley error. That is probably the generic path for message-state changes such as like or favourite, not deletion, so the user gets no delete-specific feedback. I'll point the listener at a dedicated onDeleteFailed on the header view. That method needs to exist on the header and show the "删除失败" toast. It also must not finish the activity. I'd rather do this than add a special case inside the generic failure handler. The delete flow is distinct, and the generic handler's wording and state rollback probably don't fit a post removal.

In CafeDetailActivityTest I'll sign in as 502 and open post 3. Then I stop BackendServer so the request fails. Next I pick the delete entry from the header menu and confirm. The test waits until the latest toast reads "删除失败" and asserts the activity is not finishing. I'll also update the class comment to mention the failed delete.